ZipUtils.inflate never returns when it is given a zlib stream that is cut short, or one that needs a preset dictionary. It loops forever and ties up the calling thread. A truncated or unusable stream should instead fail promptly with a DataFormatException that callers can handle. The helper test should check this so the behaviour stays fixed.

Right now inflate creates an Inflater and feeds it the whole array. It then loops on !inflater.finished(), writing whatever inflate(buffer) returns. When the input ends before the stream's end marker, inflate keeps returning 0 and needsInput() becomes true. finished() never turns true, so the loop spins. A stream that wants a dictionary stalls the same way. I'll handle it inside the loop: if a call produces zero bytes and the inflater needs input or a dictionary, throw DataFormatException("incomplete zlib stream"). I check count == 0 together with those flags rather than just needsInput(), so a final partial chunk that still produced output gets written first. The method already declares DataFormatException, so callers don't change. I'm also wrapping the body in try/finally so inflater.end() releases the native state on both normal return and the new throw. The Javadoc will mention the new failure.

The test has to guard against the old hang, not just assert the exception. I'll run the inflate of a half-length copy of the packed bytes in a FutureTask on a daemon thread. Then I'll expect cut.get with a 10-second timeout to throw ExecutionException whose cause is a DataFormatException. If the old behaviour comes back, the test fails with a timeout instead of stalling the suite.